The split chart in the post-session series drops samples at or below a hard-coded 0.5 m/s. Other split logic in the geo code probably uses its own minimum speed. The chart should use that same shared threshold so the two never drift apart.

SessionSeries.split turns each TrackSample's speedMps into a pace (paceDistanceM divided by speed) and skips samples whose speed is missing or not above 0.5. That 0.5 is a literal written inline. The Split type in the geo package exposes MIN_SPEED_MPS, probably the cutoff used when computing splits elsewhere. If someone retunes that constant, the chart would silently keep the old cutoff and disagree with the rest of the split logic. So I'm importing Split and comparing against Split.MIN_SPEED_MPS. I'm not defining a local constant, because that would just be a second copy of the same number.

The comparison stays strict (greater than), so a sample exactly at the threshold is still excluded, and null speeds are still skipped. The KDoc still says 0.5 m/s. I need to check that MIN_SPEED_MPS really equals 0.5 before leaving that comment as it is, and confirm the types compare cleanly with the Double speed. A test should pin the boundary: a sample exactly at Split.MIN_SPEED_MPS is dropped, and one just above it is kept.